The aspiration chart and the statistics bar charts (daily, negative, positive) fill their horizontal bar charts with the same code, written twice. Both place bars 10 x-units apart with a width of 9, label them with the behaviours, shuffle colours only when the data set is first built, and reuse data set 0 on refresh. The copies already differ slightly, for example in when they redraw. I want one shared piece of bar-filling behaviour that both charts use, so they keep looking and refreshing the same way and a later fix lands in one place.

Today `ChartDataConsumer`, in the aspiration branch, builds `BarEntry` values spaced 10 apart on x. It sets `xAxis.labelCount` to the list size and installs a `DateValueFormatter` over the same list. If the chart already has data with at least one data set, it replaces the values of data set 0 and notifies the set, the `barData` and the chart, then calls `invalidate()`. Otherwise it makes a new `BarDataSet` with no icons and shuffled `ColorPalette` colours, wraps it in `BarData` with an `IntegerValueFormatter(0)`, text size 10 and bar width 9, and assigns it. `BarChartConsumer` does almost the same. The differences are that its reuse branch does not invalidate (it calls `invalidate()` once after either branch) and that it takes the label from the fragment, not the activity.

The cause is plain duplication. The two copies have already begun to drift, and nothing keeps the spacing, width, formatter and the colour-on-first-build rule the same across the charts.

I'm moving the aspiration logic as it stands into a function on `ChartDataConsumer`'s companion object. It takes the chart, the `BehaviorCountBean` list and the data set label. The label is a parameter because one caller resolves `R.string.behavior_count` through an activity and the other through a fragment. The function needs no instance state, so a companion function is the natural home. I mark it `@JvmStatic` so it reads as a plain static if any Java code ever calls it. I could have moved the body into `BarChartConsumer` and had the aspiration branch call that instead. But that class is tied to a `StaticsFragment` and its total text, and the aspiration path has neither, so the generic home is the consumer that already owns the aspiration chart.

I keep the `invalidate()` inside the reuse branch, as the aspiration path had it, so that path behaves as before. In `BarChartConsumer` I leave the trailing `chart.invalidate()` in place. When data set 0 is reused, the chart gets invalidated twice, which is harmless. When a new data set is built, the function itself does not invalidate, so that trailing call is still needed for the statistics charts. The aspiration branch keeps its earlier behaviour on the new-data path, whatever that was.

Other needed changes: `BarChartConsumer` drops its imports of `ColorPalette`, the two formatters and the MPAndroidChart data classes, and imports `ChartDataConsumer`. Its class comment should now point at the shared function rather than restate what it does. The imports in `ChartDataConsumer` stay, because the same types are now used inside the companion.

Some edge cases carry over unchanged. An empty list gives no entries and a `labelCount` of 0. The reuse branch still casts data set 0 to `BarDataSet`, which assumes every chart passed in was filled by this function. That holds for both callers as long as nothing else writes to those charts, but it is worth a look.

A test should check these things: entries at x = 0, 10, 20 with y equal to `behaviorCount`; `labelCount` equal to the list size; on a fresh chart, the given label, a bar width of 9 and value text size 10; on a second call, the same `BarDataSet` instance with its colours unchanged and its values replaced. It should also check that the negative and positive charts still compute their range and total text the same way.